In both service-range search-by-text screens, the private method that refetches and redisplays the search history after a record is deleted is named Dele(). The name reads as if it deletes something and breaks Java naming conventions, so readers misread the delete flow. The method should get a name that says it reloads the history. Behaviour must not change, and the comments that refer to the method should stay accurate.

Today Dele() hides prompt_lay, refetches list from ServiceRangeResovler with fetchRecords("10") and rebinds it to a new ServiceRangeSearchRecordAdapter. Its only caller is the delete-confirmation handler, which calls it only after deletRecords succeeds and then calls showHistoryRecord(). The name is the problem. The delete itself happens in deletRecords, and Dele() only reloads, which the OS activity's Chinese doc comment ("刷新历史记录") already says. I'm naming it reloadHistoryRecord so it sits next to showHistoryRecord and reads as a refresh. I'm not merging it into clearResult() or the onCreate fetch. The comments say those use the same argument, but folding them together would be a behaviour change, not a rename.

The same method exists in ServiceRangeSearchByTextActivityOS, so I rename both together. Because the method is private, no other callers should exist, though a quick search is worth doing. The comments that name Dele() need updating too: the onCreate note about sharing the fetchRecords argument, and the OS activity's comment about position indexing the list field. No test needs new assertions. Deleting a history entry should still refresh the list, and later long presses should still map to the new rows.